The chat screen is missing several things users expect. Text that is typed but not sent disappears when the chat is left. It should be kept as the chat's draft, shown as "[Draft] …" in the chats list, and put back in the input when the chat reopens. Users with GPT-4 access still start new chats on gpt-3.5-turbo and should start on gpt-4. The "hide message toolbar" setting should hide each message's toolbar. Message text should be selectable by long press, and the options sheet's Select text entry should explain how to do that. Deleting the newest message should update the chat's preview in the list. Tapping the avatar should open the AI's details, and its Start chat should return to the chat. These behaviours need test coverage.

The chat screen test builds each ChatSessionActivity with setup().get() inside start and keeps only the activity. That leaves no handle for driving the lifecycle, so a test cannot pause, stop and destroy the screen the way a user leaving it would. For the draft behaviour that is the whole point, because the fragment is to save the unsent text in onPause. I'll keep the ActivityController that start builds in a static field, so a test can call pause().stop().destroy() on the latest chat screen and then reopen the chat from the chats tab. openFromChatsTab already matches a row by its last-message text. Matching "[Draft] unsent" therefore checks the list preview, and reading etChatInput on the reopened screen checks that the draft is restored. The fragment only saves a draft for a stored session, one whose sessionId is not 0, so I run this in the existing stored-conversation test, after the exchange has been persisted.

The fragment reads gpt4Enabled from AppPreferences.isMessageShown, but new sessions probably still use DEFAULT_MODEL whatever it is set to. The fix is to pick gpt-4 when that flag is on. In the whole-JSON reply test I first assert that the first request's model is gpt-3.5-turbo. Then I set setMessageShown(main, true), open another new chat, send, wait until two requests have arrived, and assert that the second request's model is gpt-4. That covers both sides of the choice in one test.

For the toolbar setting I write key_hide_message_toolbar into the default preferences before opening a private chat. The fragment reads it when it loads its settings, alongside the other preferences. After the echo arrives, the reply's layoutMessageToolbar must be GONE. The private-chat test is a good place for this because it already waits for a reply and checks that nothing is stored. In the memory test I also assert that the request carries no temperature field, since the seeded assistant does not set one and the body should not invent a default.

The selection test needs two helpers. messageRow finds a RecyclerView row by the text of its tvMessageContent. The existing helper that finds chat-list rows is keyed on tvMessage, so it does not apply here. option clicks the row's ivMessageOptions, waits for ShadowDialog's latest dialog to be showing and to contain the requested view, and then returns that view. Clicking layoutSelectText should show the message_select_text_tips toast. I then dispatch an ACTION_DOWN on the content view and idle the main looper for a second, so the long press fires. The selected span should be "Echo", the first word of "Echo: hello". That only works if the TextView is selectable and its long press is not taken over by the row's own handler, which is the edge case I most need to guard.

The same test deletes the reply through layoutDelete. storedMessages("hello") probably waits until the stored session's messages end with that text. openFromChatsTab(main, "hello") then shows that the list preview followed the deletion instead of still showing the removed reply.

Finally, tapping ivChatAvatar must start AIManagerActivity with the bot and a "source" extra equal to source_chat_session. The fragment wires the title to the same listener. I build the manager from that intent, check that it shows "AI Assistant", and click btnStartChat. When the source is the chat session, the manager should just finish and start nothing, because the chat is already open beneath it.